The sport table insert adapter still extends an unclear base type, e_2, and binds through v3.DbStatement rather than Room's own insert adapter and androidx.sqlite statement types. It should build against the standard Room and SQLite APIs, like the other database adapters, so sport rows keep inserting correctly.

SportEntityInsertAdapter takes a kind and writes one of four entity types. Kind 0 is SportSessionEntity, 1 is samples, 2 is GPS points, and anything else is sync cursors. Its binding method takes a v3.DbStatement, and the class extends androidx.room.e_2<Any>. The other adapters in the database layer are moving to androidx.room.EntityInsertAdapter or EntityDeleteOrUpdateAdapter, with androidx.sqlite.SQLiteStatement as the statement type. This class has to follow, or it will no longer match the base type it extends.

The smallest change is to swap the import and the superclass to EntityInsertAdapter<Any> and retype the statement parameter to SQLiteStatement. I leave the per-kind binding bodies alone, because bind positions must keep following the column order of the SQL each kind builds. The sibling adapters now override bind and createQuery. So the member names overridden here, a and b, still need checking against the real base class. A test should insert one entity of each kind and read it back. That confirms every column lands in its intended position, and that an unknown kind still routes to sync cursors.